The novel detail screen still uses the project's own short names for the event bus and for Glide's image target and transition types (`eventbus.EventBus`, `imagetarget.ImageTarget`, `imagetransition.ImageTransition`). Other screens, such as the home book item, task center and author pages, are moving to the library types directly, so this screen is now the odd one out and may stop compiling once those names go away. It should use LiveEventBus and Glide's own target and transition types. It must keep the same event keys, payload types and cover-image handling, so that screens sending and receiving events keep working.

Right now the screen loads the cover with Glide into an anonymous `ImageTarget<Drawable?>`, and its `onResourceReady` takes an `ImageTransition<in Drawable?>?` and pulls the bitmap out when the result is a `BitmapDrawable`. Events go through `EventBus`. `get(key, String::class.java)` is used to post `Remove_Read_Activity` before `doReading` and `Refresh_Book_Rack` after a collect is added or removed, and to observe `after_report_refresh_data`. `EventBus.of("Show_Order_Continue_Dialog")` is an untyped observe that shows the dialog only when `H5Activity.from` is empty and the screen is in front.

These names stand for LiveEventBus and Glide's `CustomTarget` and `Transition`. The sibling files already point straight at `com.jeremyliao.liveeventbus.LiveEventBus` and `com.bumptech.glide.request.target.CustomTarget` / `transition.Transition`. If this file keeps the old names, the code base has two spellings for one bus. It will probably break outright once the alias packages are dropped. I'll do a direct swap rather than add another wrapper of my own, because the other files have settled on the library names and a wrapper would just bring the problem back.

The swap is mostly name-for-name, but a few spots need care. `of(...)` has no typed counterpart in the same shape, so I'll use the single-argument `LiveEventBus.get("Show_Order_Continue_Dialog")`. That returns an untyped observable. The observer only checks screen state, so the payload type shouldn't matter, but I'll confirm the lambda doesn't read `it`. `CustomTarget` declares `onLoadCleared` as abstract, so I need to check that this anonymous target overrides it. The home item fragment's target does, and if this one doesn't, it needs one. The `onResourceReady` override must match Glide's signature exactly, including the nullable `Drawable?` type argument, or it won't compile as an override. Every key string and payload class stays as it is, because other screens post or listen on the same keys. The `EventBusHelper` import stays put. Whether it also wraps the old bus still needs a look.

A test, or at least a manual check, should confirm four things. Tapping read still sends `Remove_Read_Activity` with the novel id before the chapter request. Adding or removing a collect still refreshes the bookshelf. A report on another screen still triggers the `after_report_refresh_data` reload here. The order-continue dialog still appears only under the H5-origin and foreground conditions. The cover should still load and reach the bitmap branch with the placeholder and error drawables unchanged.